The contest thumbnail task does not build. It refers to the nested string holders with `$` in their names (`LSA$Basic`, `LSA$Error`), and it casts the presenter's callback to `ContestApplyScreen`, a name the rest of the contest apply code no longer uses.

The same breakage appears in other files around the contest apply flow. Those files need to agree on one set of names so the flow compiles again.

The goal is for this task to compile and behave exactly as it does now:
- the same cancel and error toasts,
- the same thumbnail picker launch,
- the same one-shot result handling and square preview.

Right now `ContestThumbnailTask.task9_InPostExecute` has three outcomes:
- On cancel it toasts `LSA$Basic.Cancel`.
- On error it toasts `LSA$Error.FailedByUnknownReason` followed by the exception message, then logs the exception.
- Otherwise it installs a `PreferenceManager.OnActivityResultListener` on the presenter's `imageResultListener` and starts `ImageOneChoiceFromImages` with request code 5001.

That listener removes itself on the first result it sees. It also reaches into the callback as a `ContestApplyScreen`, both to get the activity and to get the root view whose resources give the preview dimension.

There are two reasons it doesn't build. First, `LSA$Basic` and `LSA$Error` look like binary names of nested classes, and Java source can't refer to them that way. It has to import the outer `LSA` and write `LSA.Basic` and `LSA.Error`. The same file already calls `LSA2.Song.Recorded4.get()` in dotted form, which supports this. Second, the callback type is named `ContestApplyScreen`, while the background picker callback already casts `presenter.view` to `ContestApplyView`. The apply view class probably lives under that name, so the screen name should go.

There are two ways to handle the strings. One is to import the nested classes directly (`LSA.Basic`, `LSA.Error`) and keep the short names. The other is to import `LSA` once and qualify each use. I'll qualify through `LSA`, because that matches how `LSA2` is already used here and in the sibling files I'm touching, such as `BackgroundPickerCallback`. Each old import turns into `import com.sm1.EverySing.Common.LSA`, so the file ends up with that line twice. Java allows a repeated single-type import, so it compiles. It is redundant, though, and could be collapsed later.

For the view, I'm renaming the type in every cast and local declaration in this task:
- the `removeOnActivityResultListener` call,
- the local `contestApplyView` that reads `root` to get `singing_save_layout_change_thumbnail_imageview_width_height`,
- the `addOnActivityResultListener` call,
- the `startActivityForResult` call.

The fields I touch through the presenter stay the same: `callback`, `imageResultListener`, `thumbnailPaths`, `contest.mContestUUID`. `ContestApplyView` needs to expose public `activity` and `root` the way the old type did. The other callback already uses `activity`, but I still need to check `root`.

Behaviour should not change:
- The listener still clears itself on any request code before checking for 5001 and -1.
- A cancelled pick still leaves things as they were.
- The picker still gets the contest UUID, so the contest must already be loaded.

Outside this file, the same fixes are needed elsewhere:
- `ContestTotalResultListener` and `FujiApply` need the same import and qualification changes.
- `BackgroundPickerCallback` has to move from `presenter.view`, `activityResultListener`, `recordInfo`, `selectedImagePaths` and `backgroundImageText` to `callback`, `imageResultListener`, `userRecorded`, `thumbnailPaths` and `changeThumbnailText`.

That last rename means both pickers now share one listener slot and one paths list on the presenter. That's probably intended, but I'll confirm that two picks in flight can't overwrite each other. Any other remaining references to `ContestApplyScreen` or `$`-named string holders also need to be updated.

The main check is that the contest package compiles. Beyond that, a test should cover:
- Cancelling the task toasts the cancel string.
- An exception toasts the unknown-failure text plus the message.
- A normal result registers exactly one listener.
- That listener unregisters and nulls itself after one callback, whatever the request code.
- Only a 5001/-1 result updates the thumbnail preview at the square dimension.